Several platform adapter tests each carry an identical private helper that pays one unit at an arbitrary price. Others, such as the 360 and OPPO tests, build the pay info and callback inline. The test harness offers only a fixed purchase. I want one shared way in the harness to pay at a chosen price, so that price-conversion checks (fen rounding, for example 0.29 or 4.35 yuan) read the same in every adapter test and stay in sync.

Right now AdapterHarness.pay covers only its fixed purchase, so each test that checks yuan-to-fen conversion works around it. WDJ, YK, ZSY, YYH and VIVO each define a static pay(h, orderID, price). That helper takes AdapterHarness.payInfo(), sets product_price and a count of 1, and calls h.platform.pay with the local callback URL. Its callback records "paid:", "payUnknown:" or "payFailed:" into h.events, and then it calls h.idle(). The 360 and OPPO tests do the same thing inline, but with empty callbacks and no idle. OPPO also passes an empty callback URL. These copies have already drifted apart, and each one pulls in KPayCallback, KOrderInfo and KPayInfo only for this purpose.

I'll add a price overload to the harness, pay(orderID, price), that behaves like the copied helper: it records events the same way the fixed pay does and idles afterwards. Every test then calls h.pay("o3", price) and drops its helper and the three imports. For 360 and OPPO this means events get recorded and the looper idles where neither happened before. That seems harmless, because they only assert on the SDK's last request, but I still need to check it. OPPO will also now get the standard callback URL instead of an empty one, so I should confirm its assertion on GameCenterSDK.lastPay.amount doesn't depend on that. The existing assertions already pin the behaviour I care about: 0.29 becomes 29, 4.35 becomes 435, 1.5 becomes 150, and 6.5 becomes 650 or "6.50". They should still pass unchanged.